Several A2DP methods on PsdBluetoothManager take a String parameter named psdGeelyBtDevice. The name suggests a device object or some vendor-specific handle, when the value is really a plain Bluetooth address string that is passed straight through to the extension service. The affected methods are reqA2dpConnect, reqA2dpDisconnect, getA2dpLocalVolume, getA2dpThresholdVolume and muteA2dpAudio. The name misleads callers and readers about what to pass. The parameters should be named for what they hold, and behaviour and signatures (apart from the names) must stay exactly the same. This is part of a wider cleanup of unclear parameter names.

Each of these five methods follows the same pattern. It reads mPsdBtProxy into a local, checks checkBtServiceProxy() and that the proxy is non-null, and returns a fallback if either check fails: false for the connect and disconnect requests, 0 for the volume getters, and nothing for muteA2dpAudio. Otherwise it forwards its String argument unchanged to the matching PsdIBtExtension method and catches RemoteException. Nothing in the manager inspects or transforms the string. It is a device identifier handed to the service, and "address" describes it better than psdGeelyBtDevice, which reads like a device object type.

The fix is a pure rename of the parameter in reqA2dpConnect, reqA2dpDisconnect, getA2dpLocalVolume, getA2dpThresholdVolume and muteA2dpAudio, along with each use of it in the forwarded call. I am not changing the type to something like BluetoothDevice or adding validation. That would change the public signature and the binder contract, and this task is only about clarity. Java parameter names are not part of the method signature, so existing callers compile unchanged. The AIDL side of PsdIBtExtension probably uses its own names. It is worth a glance to keep them consistent, but that is not required.

I also want to check for any other methods in this class that still carry the old name. The hunks I am editing cover only these five, and any remaining occurrences elsewhere should get the same treatment so the class is uniform. The same cleanup is happening in sibling classes: the OTA listener, the audio impl, the hard-key impl and the TCAM wifi impl get descriptive names in place of param, para, cmd, step1, scanCode and bt. This change matches that style.

Behaviour does not change, so no new test logic is needed. Existing tests should still show the fallback values when the proxy is missing: false, 0, and no call for the void method. They should also confirm that the exact string passed in reaches the proxy method, with the boolean toMute argument order preserved for muteA2dpAudio.